A compared ad that has a seller and conversion data attached cannot go through Java serialization. Writing a ComparatorPresentation to an ObjectOutputStream fails because its nested Seller and ComparatorConversion values are not serializable. The card payment method in the sell flow has the same problem with its installment amount values. These objects need to round-trip through Java serialization intact, for example when they are passed between screens or restored from saved state, and tests should confirm it.

Java serialization walks the whole object graph, so the outer type being Serializable is not enough. Seller, ComparatorConversion, InstallmentsAmount and InstallmentsAmountMotorcycle are plain Kotlin classes that implement nothing, so writing a presentation or a CreditCardPaymentMethod that holds them probably throws NotSerializableException. The fix is to mark each nested model as java.io.Serializable. I prefer that over Parcelable here. The failing path is ObjectOutputStream. Serializable also keeps the Gson annotations and default values, such as Seller's id defaulting to 0 and ComparatorConversion's nullable fields, exactly as they are. I still need to check that ComparatorPresentation and CreditCardPaymentMethod are Serializable themselves, and whether other fields in their graphs need the same treatment.

I want two tests. The first builds a ComparatorPresentation with a Seller and a ComparatorConversion, writes it out, reads it back and asserts equality. That leans on data-class equals through the nested values, so it covers both that serialization works and that the data survives. The second applies to InstallmentsAmount types, which are not data classes, so equality will not work there. That test parses a card from JSON with Gson, so the object is built the way it is at runtime. It round-trips the card and checks the motorcycle installment id. This catches both a missing Serializable and a field that was lost along the way.